The list item's loading state currently renders a generic badge placeholder from the badge package, not the home screen's own loading card. It should use the home loading card so loading list items match the rest of the home screen and no longer depend on that badge code.

Right now ListItemContent's body skips when composition can be skipped. The skip happens when bits 128 and 1 of changed read 128 and composer.s() is true. Otherwise it calls BadgePlaceholder.placeholder with a modifier built from androidx.compose.foundation.layout.a_2.a(f_2.a, 0.75f, false), passing composer and 6. The content has nothing to do with badges. It only shows a loading shape, and app.home.LoadingCardKt.LoadingCard has the same (modifier, composer, changed) shape. So I can point the call at LoadingCard and drop the app.badge.BadgePlaceholder import. That ties the list to the home package rather than to badge code, which other call sites are also moving away from.

I keep the modifier exactly as it is, 0.75f with the false flag, and I keep the changed value 6 and the skip condition. That way sizing and recomposition behaviour stay as they are. BadgePlaceholder may still have other callers, and I need to check that before deleting it. A test should confirm that the loading card renders at the same aspect-ratio-constrained size and that the skip path still calls composer.w().